The selected-item record that the activity keeps as its controller uses names that hide what its fields hold. Code reads things like "selectedIndex", "id" and "label" when it actually means the selected video's id and title. Callbacks such as the series-info result handler should read clearly, so its show-series and fullscreen decisions are easy to verify.

When series info loads and the series is already initialized, the handler refreshes the episode list. It then branches on `controller.selectedIndex`. At zero, with the season loaded, it shows the series and the episode. Above zero, with episodes loaded, it shows the series and goes fullscreen. Negative values, such as the -2 that `OpenVideoListener` writes while restoring state, take neither branch. The value being tested is really the selected VOD's id, not a list index. Other places reach the same field as `controller.id`, and the title as `controller.label`. The record is probably `CategoryItem`, whose fields are declared as rating, runTime, year, count and typeId, and those names match none of these uses.

I am renaming the record's fields to what they hold: vodId, position, seriesId, seasonId and episodeId. Here I only swap `selectedIndex` for `vodId` and leave the conditions unchanged. Other call sites have to change along with this one: the restore listener, `VodInfoTask`'s stale-id check and log, the `VodViewerTask` log, and `RateVodTask`'s use of title. A test should confirm that a zero, positive or negative id still picks the same branch as it does now.